Several list adapters in the adapter package each keep their own copy of the hosting activity and a layout inflater, under numbered names like activity3 and inflater3, even though the shared base list adapter they extend already receives the activity. These duplicates make the adapters harder to read and easy to get out of sync. The second-level category adapter also uses an unclear loop variable, index_2, when it finds which third-level category was tapped. Please remove the duplicated state and clarify the naming. Behaviour must stay the same: the same rows, nested grids and navigation.

Right now CategorySecondAdapter passes the activity to super(activity, datas) and then also stores it in its own activity3 field. It builds its own inflater3 with LayoutInflater.from(activity). getView inflates sort_rightlistview_sub through inflater3 and hands activity3 to each nested ThirdCategoryAdapter. The item-click handler calls activity3.jumpActivity to open CategoryThirdActivity. BrandCategoryAdapter, BrandAdapter and ShopCartAdapter repeat the same pattern with the suffixes 4, 5 and 2. So every adapter holds a second reference to something the base class already has.

The fix is to drop the per-subclass fields and use the activity and inflater that BaseListAdapter keeps. I will then remove the LayoutInflater import. I prefer this to keeping the fields under clearer names, because the duplication itself is the problem. A renamed copy would still shadow the base state, and the next adapter would copy it again. Moving the fields up into a new intermediate class would add a layer for no gain, since the base already plays that role. Before I rely on it, I still need to confirm that BaseListAdapter exposes these as fields typed BaseActivity, not plain Context, because jumpActivity, getImageLoader and loadCornerImages are called on them. I also need to confirm that its inflater is built from the same activity. ShopCartAdapter used activity.getLayoutInflater() where the others used LayoutInflater.from(activity). For an activity these should probably behave the same, but that is worth a quick check.

One subtle point: the constructor parameter is also named activity. After the change the constructor no longer reads it beyond super, and the uses in getView and onItemClick resolve to the inherited field. In the click handler, the inner loop counter index_2 becomes thirdIndex. Nothing else about the loop changes. It still walks categories from 0 up to and including the tag on parent, and it breaks on a matching getThirdClassID. The surrounding comments describe quirks such as the static secondTitle and the shared viewHolder. I am not touching those here, since this is purely a cleanup.

The other adapters need the matching edits. GoodsImageClickListener reaches into the adapter through adapter.activity2, so it has to switch to adapter.activity, or it will no longer compile. The leftover final checkBox local in ShopCartAdapter can go too. While tidying, PopularGoodsAdapter's parameters get the standard position, convertView and parent names. I should grep for any other access to the removed numbered fields.

Since behaviour should be identical, tests should pin down the existing results. Each adapter must still inflate the same layout. The nested ThirdCategoryAdapter and BrandAdapter must get the same activity. Tapping a third-level item must still open CategoryThirdActivity with the same computed index and the same bundle. The brand and cart image clicks must still navigate as before.